The short-video player factory no longer builds against the classes it depends on. The ad cache manager, the short-video data items, the recommend container, the low-memory layout cache entry and the player observable events have changed how they expose their values: some getters became properties, one property became a method, and several fields were renamed. The factory still uses the old forms, so the module fails to compile. It should compile again with no change in behaviour: the same live-content check, the same recommend jump with the same bundle extras, and the same handling of observer events.

Today the factory reaches into its collaborators in several ways. The init block calls AdCacheManager.getInstance() and setReportKeyA("layout_245"). isLiveContent and the content request use getContentType() and getContentId() on ShortData, and the recommend jump callback uses getVid() and isShortVideo(). onRecommendItemClick reads recommendCenter?.recommendList. prepare() copies shortItems and recommendCenter out of the cached entry from LowMemLayoutReplace. update() reads playIndexValue from PlayVideo and clickIndexValue from ClickRecommendItem. Each of these now has a different shape on the other side, so every one is a compile error rather than a runtime fault.

The fix is to follow each collaborator's current surface, one call site at a time. AdCacheManager is probably a Kotlin object-style singleton now, with instance as a property and reportKeyA as a settable property, so I use AdCacheManager.instance and assign reportKeyA directly. ShortData exposes contentType, contentId, vid and isShortVideo as properties. The recommend container goes the other way: it now offers getRecommendList() as a method. The cache entry's fields are now called shortList and recommend. The observable events carry playIndex and clickIndex. I could add compatibility shims on the other classes so this file keeps its old calls, but that doubles each API surface. It is cleaner to update the one consumer, and all of these are single-line edits.

The edits must not change meaning. In isLiveContent the chain is data?.contentType.let, with a plain let, not ?.let, so a null ShortData passes null into the lambda and the comparisons fail, giving false. I keep that shape exactly rather than tidying it. In onRecommendItemClick, getOrNull still yields null for an out-of-range index, and the jump still runs in that case. In prepare(), a missing cache entry still leaves shortDataList and recommendCenter null before playShortVideoList() runs. The bundle keys "highlightVid", "isShortVideo" and "shortVideoPlayedDuration" stay as they are, and the position still falls back to 0.

One point needs a check: isShortVideo has to keep the type that putString expects. If the property turned into a Boolean, this call would no longer compile, or a string extra would quietly change. Because the call stays putString, I expect it is still a String, but I want to confirm that on ShortData. Any other users of the old names elsewhere in the project probably move with their own files and are not this file's concern.

Most of the proof is that the module compiles. Beyond that, a test should check that isLiveContent returns true for "TV", "TX-TV" and "TC", and false for other types and for null data. It should check that a PlayVideo event sets currentIndex to its index and replays the list. It should check that a ClickRecommendItem event routes its index to the recommend click. Finally, it should check that the jump bundle carries the current item's vid and short-video flag.